The parking module's public surface uses unclear alias names for its popup types, such as ResultCallback3 and PopupObserver, alongside the real names PopupResultCallback and PopupListener. Readers and hosts implementing RemoteParkAssistConfiguration meet two names for one type and have to look up which is which. The popup API should use only the real type names, so host code and module code read consistently.

Right now this file declares two typealiases: ResultCallback3 for PopupResultCallback, and PopupObserver for PopupListener. RemoteParkAssistConfiguration.popupDelegate() returns ResultCallback3?, and DelegatingPopupObserver takes a ResultCallback3 while implementing PopupListener directly, so the same class already mixes the alias with the real name. The aliases add nothing but a second, less descriptive label. I'll drop both aliases and write PopupResultCallback and PopupListener wherever they were used. I'd rather not keep them as deprecated aliases, because the point is one name per type, and the call sites I know of are few. The fragment's popupPresenter field, currently typed as PopupObserver?, and its createPopupPresenter parameter, currently ResultCallback3, need the same switch. Alongside this I'm renaming the car link interface Vehicle2 to VehicleLink, with matching updates in RemoteParkAssistFragment.create and RemoteVehicleConformingWrapper.

Because typealiases are only alternate names, behaviour doesn't change. The binary signatures stay identical for these two. Host source that names the aliases will stop compiling, so any other references still need a search. Vehicle2 is a real interface, not an alias, so renaming it does change what host code has to implement. A build of the module and its host is the main check. A test could implement a PopupResultCallback and confirm that DelegatingPopupObserver.onPopup still forwards the popup and the action callback.